In the settings list, the Privacy row (item 16) and the account cancellation row (item 9) do not get a separator line below them, so they run into the next row. Both rows should show the divider to keep the list's groups visually distinct.

In `SettingAdapter.getView`, each setting code has its own branch that sets `settingItemName` text and sometimes other parts of the holder. The privacy branch (code 16) and the logoff branch (code 9) set their text, and the logoff branch also fills `newVersion` with the fixed grey warning. Neither branch touches `settingItemDivider`. The divider's state for these rows is therefore left to whatever came before, probably a default that hides it or a value left on a recycled holder. So these two rows show no separator, or show one only by chance.

I'll make both branches set `settingItemDivider` to `View.VISIBLE` explicitly. This is the same per-branch pattern the adapter already uses, and it keeps recycled views consistent. I'm not changing the layout default, because that would affect every other row. The logoff warning text stays independent of the divider. I still need to check that the other branches set divider visibility themselves, so a recycled holder from code 9 or 16 doesn't carry a visible divider into a row that shouldn't have one.

A test should bind items 16 and 9 and assert that the divider is visible. It should also rebind a holder between one of these codes and a row without a divider, in both directions, to confirm that recycling doesn't leak the visibility.